The reactive queries on the red packet DAO (observe by user, by user and platform, all packets, and the row count) are declared with an unclear RxJava 3 return type, `io.reactivex.rxjava3.core.l`. Callers cannot subscribe to them in a normal way. They should return a standard RxJava 3 stream that emits the current result and then emits again whenever the RedPackets table changes.

Today the four observing methods on RedPacketDao (observeRedPacketsByUser, observeRedPacketsByUserPlatform, observeAllRedPackets and countRedPackets) return `io.reactivex.rxjava3.core.l`. The name is unclear and probably not a type Room's RxJava 3 support treats as an observable query result. Callers get nothing they can test or compose. The blocking getters such as getAllRedPackets keep returning arrays and stay as they are. I am changing only the generic wrapper on the four reactive methods to Flowable.

I pick Flowable over Observable because Room re-queries on every invalidation of RedPackets, and a backpressure-aware stream fits that. It also lets a test attach a TestSubscriber through test(). RedPacketDaoImpl has to build matching Flowables tied to the RedPackets table, and the room-rxjava3 dependency probably needs a look. A Robolectric test against an in-memory database should check that observeRedPacketsByUser and countRedPackets emit once on subscribe (an empty list and 0). After an insert, each should emit a second value, a one-element list and 1. Subscriptions should be cancelled at the end.